The bottom-bar menu lists "Wishlist" and "My Coupons" entries, but tapping either one does nothing, because the menu's click handling only responds to Friends, Currency and the other existing items. Users should be able to open their wishlist and their coupon store straight from this menu, just as they already open Friends. Without that, these features are hard to reach from the main navigation.

In BottomBarMenuFragment, itemClicked switches on bottomBarMenuItem.type. Today it handles MENU_FRIENDS by calling showScreen(FriendsFragment.newInstance(0)), and it handles MENU_CURRENCY by showing a dialog from CurrencyListFragment. The MENU_WISHLIST and MENU_MY_COUPONS types have no case, so selecting them probably just falls through and does nothing. The wishlist package now supplies a WishListFragment with a two-tab pager, one tab for the user's own items and one for friends' items. The coupon package supplies MyCouponStoreFragment. Both screens can be reached through a newInstance(int) factory, the same way FriendsFragment is.

I'll add two cases that follow the Friends pattern: showScreen(WishListFragment.newInstance(0)) and showScreen(MyCouponStoreFragment.newInstance(0)). I'll also add the two imports. I'm guessing the 0 argument picks the initial tab, as it does for Friends, but I still need to check that in both new fragments. Each new case needs its own break so it doesn't fall into the next one. I also need to confirm that both constants exist on BottomBarMenuItem and that the menu list actually creates items with them. A test should check that tapping each of the two items puts the right fragment on screen, and that Friends and Currency still behave as before.